The sound track selection adapter no longer fits the code around it. Its selected-track value uses an unclear holder type (`p.r.q_2`) where the rest of the UI layer is moving to standard lifecycle live data. Its calls into `SoundTrack`, `InstrumentView` and the row click listener also no longer match those classes. The adapter should build against the current APIs and keep working as before: observers still learn which track row was tapped, and each row still shows the track's title, color and icon. Java code should reach the selection value and the row binding as plain fields.

Today `SoundTrackAdapter` holds `selectedTrackIndex` as a `p.r.q_2<Int>`. What that type is remains unclear. The sibling views and adapters, such as `TrackView` and `DownloadSongAdapter`, are switching their observable values to `MutableLiveData`, so I'll do the same here and keep the selection type aligned with what observers elsewhere expect. The bind code reads `isRecordedTrack` as a property and calls `setImagePath(...)` on the instrument view. `TrackView` now assigns `instrumentView.imagePath` as a property, so I'll assign it the same way. I'll also call `isRecordedTrack()` as a function, which I expect `SoundTrack` now exposes; that is worth confirming.

I'm marking `selectedTrackIndex` and the view holder's `binding` with `@JvmField`, matching the other adapters. That way Java callers, which probably exist, reach them directly rather than through getters. For row clicks I'm switching from `TrackSelectClickListener` to `PositionClickListener`. It still receives the adapter and the bound position, so selection still reports the index the row was bound at. I still need to check that this listener posts to `selectedTrackIndex` just as the old one did.

The rest of the bind logic stays as it is. That covers the `currentTrack!!` dereference, which throws on a null entry, and the color picked from `SectionBarIds.ids[position % 10]`. A test should pin down three things. Tapping a row must post its position to `selectedTrackIndex`. The row's icon path must come from `iconLocalPath()`. The recorded-track flag must still choose the color branch correctly.